The HERE-backed geocoder can only turn coordinates into an address. It cannot take a place name or free-text address and find it. The app-side adapter exposes a location-name lookup through `fromLocationName`, and that lookup needs the HERE provider behind it to resolve text to an address. The result should use the same loading/success/error `Resource<GeoCodeAddress>` stream that reverse geocoding already emits, and should return the first match only. The provider also needs to compile against the current coroutines API and the current HERE extension helpers, which it does not do today.

Today the provider has one public search path, `reverseGeoCode`. It builds `SearchOptions` with the mapped language code and `maxItems = itemsNum`, which is 1. It then opens a `callbackFlow` that emits loading, runs `searchEngine.search` on the converted coordinates, and emits success or error from the callback. The flow is moved to `dispatchers.io`. It still calls `offer`, which is deprecated in favour of `trySend`. It reaches the coordinate converter through a `HereMapsExtensions` holder and uses `DispatchersImpl` directly as the default. Both of those need to follow the extension-function form, `toHereCoordinates()`, and `DispatchersImpl.INSTANCE`. Without explicit type arguments, the element type of `callbackFlow` and the `Resource.error` calls are poorly inferred, so I state `Resource<GeoCodeAddress>` explicitly.

For text lookup, I am not building a separate geocoding pipeline. I mirror the reverse path. The language and item cap go into `SearchOptions` the same way, and the search takes an `AddressQuery(locationName)` in place of coordinates. The callback looks only at `places?.firstOrNull()?.address`. If there is no error and an address exists, it maps the same fields used elsewhere into `GeoCodeAddress`: house number or name, street, city, state, postal code, address text, and country code. Otherwise it sends an error built from `searchError?.toString()`. The message can therefore be null when the search returns no results without reporting an error.

When the collector goes away, `awaitClose` calls `handler.cancel()`, so a pending HERE request is actually stopped. The reverse path only reads `handler.isFinished` there. I am keeping the new function short on purpose and leaving out the try/catch wrapper. The reverse path's catch blocks build `Resource.error` values and throw them away without emitting them, so copying them would add no error emission.

Other pieces move along with this. `ClientBuilder.config` needs to become a `HereGeoCoderProvider`. `GeoCoderAdapter` then needs typed `Flow<Resource<GeoCodeAddress>>` returns and calls to `reverseGeoCode` and `reverseGeoCodeTimeZone`. The time-zone method's existence and signature still need a check. `LanguageCode.valueOf(languageCode.name)` assumes every `LanguageCodes` entry has a matching HERE enum name, and a mismatch would throw before the flow is built. Tests should pin down three things: a loading emission followed by success containing the first place's address fields, an error emission when the search returns an error or an empty list, and a call to `cancel` on the handler when collection is cancelled.